Constructors in this codebase, FileNode among them, pick each step of their setup by calling probe and hash helpers. These helpers have unclear names and are spread across unrelated packages. Each file depends on a different assortment of them, so the import lists are tangled and the files are hard to read or move. I want every such constructor to use one small, consistent set of shared helpers. Behaviour must not change. A FileNode should still end up holding its file, not visited, with no parent and an empty, non-null children list.

Right now the FileNode constructor runs a loop that switches on a hash of the current state string XORed with 1751587. Each case does one thing. Case 10 assigns the file, case 195 clears visited, case 5344 nulls parent, and another case builds the empty children list. The next state comes from comparing a probe's return value against zero. The hash comes from `_u6dfu6e3u6e6u6e7`, and the probes come from `_u6dfu6e1u6e6u6e0u6e0`, `_u6dfu6e5u6e8u6e5u6e4`, `u6e6u6e7u6dfu6e4` and `XmppStringDecoderAlt`. Those classes sit in androidx, gms and columbus packages that have nothing to do with file trees. The other constructors I'm touching, such as AbstractItemList, RedDotStatusChangeEvent, BaseLanguageActivity, DownloadIconBean and TabEntity, each pull in their own mix.

I'm keeping the state machine exactly as it is: the strings, the XOR constant, the case labels and the comparison directions. Only the helper each call goes to changes. Hashing moves to `ClassLookup.hashOf`. The probes move to `ResultStringDecoderOne.computeConstant` and `ClassLookup.computeKey`. Rewriting the constructor as straight assignments would be simpler, but that touches every file's control flow at once. Swapping the call targets keeps the change mechanical and easy to check against each file.

The risky part is the hash. The case labels only match if `hashOf` returns the same value for each state string that the old helper did. If it doesn't, the loop never hits a case and never returns. The probe return values matter too. Every `<= 0`, `>= 0` and `> 0` check except the netty one in the parent case now reads the same function, so they all lean the same way. I need to confirm each path still reaches every field assignment and then the exit case.

The netty probe in the parent case stays for now. The `StringDecoderB` import is probably unused once its call is gone, so that needs a look. A test should construct a FileNode from a File and check that it returns. It should also check that file is the argument, visited is false, parent is null, and children is an empty, non-null list. The same kind of test applies to each of the other constructors.